The CaptureState class keeps a field called titleId that has nothing to do with titles. On special level 19 it holds the index of the player's "Bighead" part. In the other mode it holds the "Face_blank" part, which is the anchor for the ten track parts. The name misleads anyone reading the drawing, guessing and shooting code. It also invites mistakes when that code changes. The field should be named for what it really holds, the player's head part index, and the game's behaviour must stay exactly the same.

Right now the int field titleId in CaptureState is set in two loading paths. When specialLevel is 19, it gets playerActor.findPart("Bighead"), and drawScreen uses it to redraw the photo head at anchor 27 so the head sits on top of the body. In the track-actor setup it gets playerActor.findPart("Face_blank"). Several places then pass it to playerActor.anchorPoint to get a reference point. These are the drawing of the ten parts at the fixed 24, 126 offset, the guess handling in case 1 that places a part using GameCanvas.spriteXs, and the shooting loop that places shots using GameCanvas.spriteYs. In every case the value is a part index on the player's head. None of these uses treats it as a title or a string resource id, so the name is simply wrong.

I'm choosing a plain rename to headPart. One option is to split the field into two, one for Bighead and one for Face_blank, because the two loading paths fill it with different parts. But I haven't confirmed that the two paths never apply together. The drawing code reads the same field in both branches, and both values are "the head part used as an anchor". Splitting would add state and another chance for bugs with no real gain. A single name that covers both meanings fits the code as it stands.

The main risk is missing a use of the field. I have to change the declaration and every read and write: both assignments after findPart, the anchorPoint and drawPart calls in the specialLevel 19 branch, the ten-part drawing, the guess case, and the shooting loop. Since it's a public field, other classes might read or write titleId too. That still needs a search across the project before I finish, and the compiler will flag any reference I miss. I also need to make sure the name headPart doesn't clash with an existing field or local in CaptureState. The comments near the assignments already describe the value as a part index, so they can stay.

Nothing in the logic changes, so a test should check that nothing shifted. On level 19 the head should still be drawn at the anchor-27 position from the Bighead part. In the track mode, the points from anchorPoint for the ten parts, the guessed parts and the shots should match what the old field gave. A build that compiles cleanly, plus a quick play through both modes, should be enough.